The Log out and Delete account menu items only update after returning from the sign-in screen. When the signed-in state changes any other way, they stay stale until something else redraws the menu. Also, the refresh that runs after the subscription price query and the one after the one-time price query seem to be swapped. Both menu and prices should match the current state.

The fragment builds two deferred refresh tasks, each wrapped in a callback adapter and handed to BillingConnector.connect. The subscription branch, with adapter kind 2, gets a DeferredRefreshTask with mode 1. The branch guarded by !isLoggedIn(), with adapter kind 1 for the one-time price, gets mode 0. That looks inverted, because each callback probably triggers the refresh meant for the other query. I will swap the two mode arguments so each branch gets its matching refresh. I keep the weak reference to the fragment and the adapter kinds as they are. I should still check what DeferredRefreshTask does with each mode to confirm the pairing.

The menu problem comes from where invalidateOptionsMenu is called. Only LauncherCallback.onActivityResult calls it, right after fragment.refreshUi(false). The block that shows or hides tvAccount for the signed-in state never touches the menu. So logging out or restoring a session by another path leaves onPrepareOptionsMenu unrun. I will move the requireActivity().invalidateOptionsMenu() call to the end of that block, so the menu follows whatever refreshes the account label. I will also drop the call from LauncherCallback, since it already calls refreshUi and a second call would be redundant. One edge case still needs a look: requireActivity() throws if this path can run while the fragment is detached. Tests should check that the menu items change visibility on sign-in and sign-out through every path, and that each price callback gets its intended refresh mode.